ViewAppointmentClick, and several fragments next to it, still reference helpers through short, unclear package names such as n.Pair, n.v.c.Intrinsics, g.q.a and g.i.a. This makes the code hard to read and tie to its real libraries. They should use the standard Kotlin and AndroidX classes by their full names, with navigation behaving the same as before.

Today ViewAppointmentClick's click handler calls Intrinsics.checkNotNullParameter on the fragment. It then gets a navigation controller through g.q.a.findNavController and builds the argument bundle with g.i.a.bundleOf, passing a Pair from package n. Finally it navigates to R.id.nav_fragment_start_obs and dismisses the dialog. The method names already tell me what the calls are: NavHostFragment.findNavController and BundleKt.bundleOf from AndroidX, with kotlin.Pair and kotlin.jvm.internal.Intrinsics behind n.Pair and n.v.c.Intrinsics. The other fragments get the same treatment with matching substitutions, so I keep this file consistent with them.

I write the AndroidX calls fully qualified inline rather than adding imports. That keeps the change small and matches the pattern in the sibling files. The "feedAppointment" key, the destination id and the null nav options stay as they are, because the destination reads that argument name. It still needs a check that the project depends on the navigation-fragment and core-ktx artifacts. A test should confirm that clicking navigates to nav_fragment_start_obs with the appointment under "feedAppointment" and that the dialog is dismissed.